The device-binding tests reach the appliance selection screen by starting it straight from an Intent. No user ever gets there that way. A user gets there from the devices tab when it is empty. The tests also stop at the join-success screen and never follow the links the app offers afterwards. These are the "continue adding a device" link on the join-success screen and the "add another device" link on the selection screen. Both should lead to the WLAN selection screen. The tests should follow these paths the way a user would, so that broken navigation from the devices tab or from these links gets caught.

Right now `pickTheApplianceOnTheRouter` sets the scan results to the router. It then opens `ActivityBindDeviceSelectAppliances` through `PhoneScreens.start` with an explicit Intent and waits for the grid to show one entry. After that it picks the entry and confirms. The family-join test ends once it asserts that the next screen is `ActivityBindDeviceJoinSuccess`. So the entry point from the devices tab is never exercised, and neither are the links that follow the bind flow.

I want the selection screen opened the way a user opens it. `PhoneScreens.openTab(2)` gives the devices tab. With no devices bound, that tab should show `not_data_tip`. I pump until that view is shown, up to 10000 ms. Then I click it, and `next(2000)` should give the selection activity. After that the existing grid wait of up to 15000 ms still applies. I split this into `selectionListingTheApplianceOnTheRouter`, which returns the selection screen. `pickTheApplianceOnTheRouter` then builds on it by clicking the item and confirming. Callers of the pick helper keep working unchanged, and a new test can reuse the listing step without picking anything.

The links on these screens are text views that carry a `ClickableSpan`. They are not plain click listeners, so `performClick` on the view probably won't fire the span. Robolectric doesn't run LinkMovementMethod touch handling for a click. Instead I read the `Spanned` text, collect the `ClickableSpan`s over its full length and call `onClick` on the span directly. I assert there is exactly one span. If a second link shows up later, or the span vanishes, the test fails loudly instead of tapping the wrong thing. A small static `tapLink` helper keeps that logic in one place, and it needs imports for `Spanned`, `ClickableSpan` and `View`.

I can see some edge cases. `not_data_tip` is shown only while the tab has no devices. Each test here starts from a fresh cloud, so it should be empty, but this is worth keeping in mind if set-up ever binds something. The cast to `TextView` and `Spanned` assumes the layout puts spannable text into `continue_add_device` and `add_other_device_textView`. If either uses a click listener instead, the cast or the length assertion would fail, and I would need to look at the layouts.

The tests should pin down three things. The join-success screen's continue link leads to `ActivityBindDeviceSelectWLAN`. The selection screen's add-other-device link leads there too. Every existing bind test now goes through the empty devices tab. The other test classes are moving the same way, toward opening screens through tabs, so this keeps the suite consistent.